On the last-month top gifters list, tapping the follow button works once. After that, every further tap sends the same follow or unfollow action again, and the button shows a stale state. The button should toggle properly on repeated taps, so users can follow and unfollow a gifter back and forth.

The bind code in LastMonthTopGifterViewHolder reads `isFollowing` from `gifter.user.liveStreamingMeta` once. The click listener closes over that immutable value. On each tap it sets the button to `!isFollowing` and calls `unfollow` or `follow` based on the captured value. A second tap without a rebind therefore repeats the same action, and the button visually stays put. The root cause is that the listener has no state that changes between taps.

The smallest fix is a local mutable `following`, seeded from `isFollowing`, that the listener uses for both the button state and the branch, then flips after each tap. I am not mutating the model object because it is probably shared data. A rebind still starts again from the model value. A test should tap twice without a rebind and check that `unfollow` then `follow` are called (or the reverse), with the button state alternating.